Setting up a third-party client override does not make the app see that override afterwards. The override is stored under one preference key, but the checks and the type lookup read a different key. The debug dump of preferences also crashes as soon as any stored value is an int or long, such as the play count. Both paths should work, and a test should cover them.

Right now setupThirdPartyOverrideClient writes the identifier only under MOG_API_KEY_OVERRIDE. hasThirdPartyClientOverrideIdentifier and getThirdPartyClientOverrideType read THIRD_PARTY_CLIENT_OVERRIDE_TYPE, so an override that was just set up is never found. The API client reads MOG_API_KEY_OVERRIDE, so I can't simply move the write to the other key. I'll write the identifier under both keys, which is what each kind of reader expects. listPrefs logs each key through Preferences.get, and per its own comment get reads values as strings. A key holding an int or long, like the play count or token expiration, therefore makes getString throw. The loop already has the entry map in hand, so I'll log String.valueOf of the map value. That covers any stored type, and for string values the logged text should stay as it was.

The test goes in StartupJobsTest. It sets up a "vcast" override, then asserts that the has-check is true and the type lookup returns "vcast". It then stores an int play count and a long token expiration and calls listPrefs, which must not throw. Finally it checks through ShadowLog that the mogApiKeyOverride tag logged "vcast" and the countMogPlays tag logged "3". Both Javadoc comments need updating to describe the new behaviour.